The Layer2+ "Query... by a port" dialog needs to keep listing exactly the pseudowires on the chosen port, even when the node also carries an EVC on that same port. At present, nothing checks that an EVC sharing the port stays out of the pseudowire listing. A mixed port could then show a stray or wrong entry, and operators would misread what runs on it.

The pseudowire test today provisions one pseudowire, "pw11", whose AC is on port 512. It then checks that querying 512 returns it first, by name and service id, and that 513 returns nothing. With only one kind of service on the node, that never shows whether the per-port query filters by service type. A query that returned every L2 service on the port would still pass. Real nodes keep EVCs and pseudowires side by side, and the EVC test elsewhere will call getL2ServicesPerPort with _EVC_SER for its own port.

So I put an EVC_EPL service, id 12 and named "evc12", on port 512 through provisionL2Service with an EVC_BD_CREATION whose EFP data has index 512. I then require the port-512 query to return exactly one entry, still pw11. Checking the size is the key part, since the first-element checks alone would miss a trailing EVC entry. After the asserts I delete the EVC with SERVICE_DELETE before destroying the circuit, so later tests see a clean node. The query model's per-port filtering probably needs a look to make sure it keys on the requested service type.